Throughout the app, view lookups via findViewById are wrapped in explicit casts to RelativeLayout, TextView, ImageView, ListView and similar types. Those casts are redundant and clutter the adapters and fragments. They also draw lint warnings. The lookups should read cleanly with no change in behaviour.

In ChallengeGridAdapter's getView, after inflating challenge_grid_item, the code fetches outerView, challengeText and lottiecheck. Each call is cast by hand to RelativeLayout, TextView and LottieAnimationView. Newer SDK versions probably declare findViewById as generic and return T extends View. That lets the compiler infer the type from the assignment target, so the casts add nothing. I'd want to confirm compileSdk is high enough for the generic signature before relying on it. If the return type is inferred as a plain View, the code would not compile without the casts.

I'm dropping the casts rather than moving to view binding. Binding would restructure every adapter and fragment, and this is meant to be a mechanical cleanup. The same edit belongs everywhere the pattern appears. That covers the adapters, the fragments, the dialog and the activity, including holder fields and calls made on Dialog or directly on the Activity. Behaviour is unchanged: a wrong type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. A successful build is the real check. Beyond that, a smoke test that renders the challenge grid cells is enough.